In the clerk list and the clerk search results, a load-more that fails because the network is down is not properly retried: the next pull-up should fetch that same next page instead of skipping it or getting stuck. Users on flaky connections otherwise miss rows.

In ClerkListActivity and ClerkListSearchActivity, the load-more path probably moves the page counter forward before the request, or never ends the SmartRefreshLayout load-more when the call fails on the network. Either way, a failed load-more leaves the list wrong. Pulling up again either asks for the page after the one that never arrived, or is ignored because the layout still thinks it is loading. The same pattern seems to run through the member search, points-expiry, note and event-history lists, so those need the same treatment.

The fix I want is narrow. On a network failure, end the load-more so the layout's state returns to None, and leave the page number where it was, so the next pull-up asks for the same page. Reloading the whole list would hide the problem and lose the user's scroll position, so I won't do that. A refresh or a new search query should still start again from page one.

The test adds 21 members. It opens the list and waits for 20 rows, then pulls up with the network down and waits for the spinner to stop. With the network back, a second pull-up must grow the list to 24 rows. For the search on "新会员", the same steps must go from 20 rows to 21.